Fonts across the UI are read straight from shared static fields on MuiStyle1, such as the button, label, hint, fixed and large-message fonts. That ties every panel to one fixed snapshot of a font. The goal is for all callers to get their fonts from a single accessor point on MuiStyle, so that font choices are resolved in one place and can change without editing every panel.

In this Basler A504k adjust panel, btnBoldFont is built from the name and size of MuiStyle1.btnFont, and that same static field is passed as the normal font to the Live, Preview and Record toggle buttons. The bold font is passed alongside it. Each read takes whatever the static field holds, so this class depends directly on MuiStyle1's field layout. The other panels in the project do the same with labelFont, hintFont, fixedFont, largeLabelFont and largeMesgFont.

I'm switching each font read here to the MuiStyle.btnFont() accessor. The name and size for the bold font come from that accessor, and the buttons get it as their plain font. I'm doing the same font-only swap in the other files. Colors like MuiStyle1.foreColor and notehighlightColor stay as they are, and so does MuiStyle1.intWidth. I'm not caching the font in a new field. btnBoldFont is still derived once at construction, so it captures the font as it was then. That snapshot matches today's behavior. A test should check that btnBoldFont has the same name and size as MuiStyle.btnFont() with bold style, and that the Live, Preview and Record buttons render with the same font as before.